The notification worker is hard to read and maintain. It deserializes payloads through a Gson class with an unclear short name and an argument-swapped method. It parses the notification image through a story parser that the other screens no longer use. It posts notifications through a helper whose name says nothing. The wanted outcome is that the worker uses the standard Gson API, the same story-lookup utility as the rest of the app, and a clearly named notification helper. Behaviour stays exactly the same: same fallbacks on bad payloads, same request codes, same pending-intent flags.

Right now NewsNotificationWork reads the "key_value" string from its input data. It deserializes that string into a Notification using a Gson wrapper called j_2, whose method b takes the class first and the JSON second. If the result is null or has no type, the worker bails out. Otherwise it turns urlToImage into a StoryItem through StoryParser.parse and tries to fetch a bitmap from that item's content. For "app_install" it builds a Play Store intent and posts through x_2.a with request code 0. For "article" and "news" it deserializes the content again as a NewsCard through j_2. A null card returns the failure result. The other path uses an incrementing GENERIC_PENDING_CODE.

The problem is readability and consistency with the rest of the app. NewsDetailActivity and ItemListMapper are moving their story lookups to NewsUtils.findStory. TopicManager is moving to the plain Gson API as well. This worker is now the odd one out, and x_2.a is an opaque name for what is clearly the notification display routine. I'll switch to com.google.gson.Gson with fromJson(json, Class), which means swapping the argument order at both call sites. I'll replace StoryParser.parse with NewsUtils.findStory and call NotificationHelper.show instead of x_2.a. The b1 imports for f_2, n_2 and o_2 stay; only x_2 goes.

I'm not writing a notification-specific image parser, and I'm not keeping the old parser around for this one caller. Sharing findStory means any fix to story parsing reaches notifications too. I'll still need to check that findStory returns null for input it cannot parse, the same way StoryParser.parse did. The worker relies on a null imageItem to skip the fetch and post with a null bitmap, and the comment says the image is optional. Null or empty urlToImage should also come back as null and not throw.

Edge cases to keep in mind: Gson's fromJson returns null for a null or empty string, which the existing null checks already handle for both Notification and NewsCard. A malformed string throws, same as before, so nothing there should change. The request-code logic, the FLAG_IMMUTABLE handling on S and above, and the FLAG_ONE_SHOT flags stay untouched. NotificationHelper has to exist in this package with a signature taking context, bitmap, Notification and PendingIntent, and Notification has to be a plain bean so Gson can fill it. The new Notification class carries @Keep for that reason.

A test should feed the worker JSON for each type and check the result. An app_install payload should post with request code 0 and a Play Store URI built from the content. An article payload with an embedded NewsCard should go through the notification path. A payload with an empty type or a null NewsCard should return the failure result. An unparseable urlToImage should still post a notification, just with a null bitmap.